When an element with an attached presentation is dragged from one container to another, the presentation gets added to the target but is never taken out of the source. Redo and undo have the same flaw. The presentation should move with its element, existing only in the container the element currently sits in, so the tree and model stay consistent.

DragMoveEOCommand records the element following the presentation eop in sourceContainer, then calls targetContainer.addModelElement(eop). Nothing removes eop from sourceContainer. For eo itself, redo and undo each remove it from one container before calling insertBefore on the other, but the eop branches only call insertBefore. After a drag, a redo or an undo, the presentation is probably still present in the container it came from as well as the one it went to. The comment about taking the following element before the add still holds. The lookup has to happen before the removal too, so the new removal goes after getFollowingElement and before the add.

I want eop handled exactly like eo: remove it from the side it leaves, then insert it on the side it joins. In redo it leaves the source, and in undo it leaves the target. Those branches need braces now that they hold two statements. A test should drag an element that has a presentation and check that the presentation is only in the target. After undo it should be only in the source, at its old position. After redo it should be back in the target at the recorded position.